When saving user IP limits fails on the backend (for example, a blank user or IP), the controller logs the error but still reports success to the caller. It should report a failure result along with a readable message explaining the error, so the UI can tell the user.

Right now SysUserLimitIpController checks whether responseMsg's retCode is "200". If it isn't, it logs the error and then carries on to set result to the success ordinal anyway. A save with a blank IP or user still answers result 0, so the front end reports success even though nothing was stored. I'll return early in that branch. It should set result to OpResult.failure's ordinal and put a msg that wraps responseMsg.getErrorDesc() in a "后台处理异常,…,请联系管理员！" frame. That is a smaller change than throwing and relying on a global handler, and it keeps the response shape the page already expects.

The existing test saves a row with userLimitIp "10.1.0.3" for user "nobody" through a helper and only checks that the row never appears. I'll call saveOrUpdateSysUserLimitIps directly and assert result 1. I'll also assert the exact msg "后台处理异常,用户和IP不能为空,请联系管理员！". That expectation probably depends on the service's error description for this case, which is worth confirming. The test will keep the later check that 10.1.0.3 is not persisted.